The list screens compare the network state against a bare -1 and pass bare numbers from 0 to 4 to the loading layout's setStatus. Examples are the PK major picker, the school bank list and the MBA and MPAcc major lists. A reader cannot tell which number means empty, error, no network or loading without looking up the layout. The codes are also easy to mix up when a screen is copied. The comparisons and status calls should use the named values the network helper and loading layout define, and no screen should behave differently.

In this activity, initData checks NetUtil.getNetWorkState(this) against -1 and then calls mActivityLoading.setStatus(3) for no network. It calls setStatus(4) for the first-load spinner when page is 1, the list is empty and isFrist is true. The success callback passes 1 for an empty first page and 0 otherwise. Both onException and onApiError pass 2 on page 1. The only comment that names a code is a single "-1: no network" comment, so the mapping lives in my head or in LoadingLayout.

I'm swapping each literal for its name: NetUtil.NETWORK_NONE, and LoadingLayout.No_Network, Loading, Empty, Success and Error. Once the names are in place the old comment has nothing left to explain, so it goes. The same mapping applies in SchoolBankListActivity, MPAccMajorListActivity and MbaMajorListActivity. Those files' comments that mention "-1" should say NETWORK_NONE instead. I'm not pulling the status logic into a shared helper. The screens differ in what they do around it: some call completeRefresh, some decrement page on failure. Merging them is a separate refactor and a riskier one. This change should be purely symbolic.

The risk is a wrong mapping, since that would silently change behaviour. I still need to check that each constant equals the literal it replaces. NETWORK_NONE must be -1. Success, Empty, Error, No_Network and Loading must be 0, 1, 2, 3 and 4. I also need to check that any other callers of setStatus or the network check are covered. A test should pin down that, for each path, the layout ends up in the same visible state as before: offline, first load, empty first page, non-empty page, and error on page 1 against a later page.